On the member tag screen, deleting a tag shows "删除成功" (deleted successfully) as soon as the delete button is tapped, before the server has answered. If the request then fails, the user has already been told it worked, and the tag stays gone from the screen even though it still exists on the server. Adding a tag has the same kind of problem: a network error shows nothing and leaves the screen out of step. The success message should appear only after the server confirms. On failure the error should be shown and the tag list and tag highlighting should go back to how they were.

Right now the delete button's onClick calls UIHelper.showToast(context, "删除成功") first and then calls ediedeleteTag with the tag id taken from taglist at the clicked position. Inside ediedeleteTag, OnError only dismisses the dialog. OnPaserComplete dismisses the dialog and shows the server's result_msg in both the "0000" branch and the failure branch, and does nothing else. The add path, ediejiaTag, is the same: OnError dismisses the dialog and nothing more. Any local change to taglist, headerTag or the tag pages is probably made by the click handlers, so a failed request leaves the screen claiming something the server does not agree with.

The fix is to make the server's answer decide what the user sees. I move the "删除成功" toast out of onClick and into the "0000" branch of OnPaserComplete, next to the existing result_msg toast. In both OnError handlers I show the error text, using the same "" + prefix so a null string still prints. Then I roll back the local state. In the delete failure branch I do the same rollback, after the server message that is already there.

To roll back a delete I need the bean itself, not only its id, because it is gone from taglist by the time the callback runs. So I look it up with a small findTag helper when ediedeleteTag is entered. At that point the click handler has just read the id from taglist, so the lookup should succeed. On failure restoreDeletedTag puts it back into taglist and into headerTag via addHandData, then re-highlights it. It appends at the end of both, which keeps the two in the same order. The onClick comment says that order matters, because the clicked position indexes taglist. The contains check stops a bean from being restored twice. Undoing an add goes the other way: undoAddedTag finds the bean, takes it out of headerTag and taglist, and rebuilds headerTag from taglist with initHandData so the order lines up again.

For add I only undo on error if the tag was not already in taglist when the request started, captured as existingTag. That way a failed add never removes a tag that was really there before. I still need to check the order in which the add click handler updates taglist and calls ediejiaTag. If it appends first, existingTag will be non-null and the undo will never run, so that handler has to be confirmed before I rely on this. I do not change ediejiaTag's OnPaserComplete here.

Highlighting lives in the TextViews of viewLeft and viewMy, so markTagViews walks both pages, skips either one if it is null, and matches children by text. It sets the blue_corners_bg drawable with white text for selected, and blue_corners_bg_biank with color_333 for unselected. It casts every child to TextView, which I believe matches how those pages are filled, but that is worth checking. Matching by name also means two tags with the same name would both change.

A test should pin down a few things. Tapping delete shows no success toast before the response arrives. A "0000" result shows "删除成功" and the server message. A non-"0000" result or an OnError puts the tag back into taglist and headerTag, highlights it again, and a second failure does not duplicate it. A failed add of a new tag removes it and clears its highlight. A failed add for a tag that was already present leaves everything as it was.